Callers have to reach shared helpers like the JSON serializer through an extra `instance` hop, for example `JsonMoshi.instance.moshi`. That is noisy, and it is inconsistent with helpers already accessed directly. Callers should use these singletons directly, with behaviour unchanged.

In the league data source, `saveLeagues` builds a `League` adapter from `JsonMoshi.instance.moshi` to serialize each league into the "json" column. The read path uses `JsonMoshi.instance.moshi` too, to parse rows back. Other helpers follow the same pattern: `AppUtils.instance`, `Analytics.instance`, `ConferenceStore.instance`, `ConnectivityHelper.instance`, `GameNotifier2.instance`, and `ScheduleCache.AppData.leagueId`. Data sources like `LeagueDataSource` are already declared as Kotlin `object`s and called directly. Turning these helpers into plain objects probably removes the hop everywhere.

Here the fix is purely mechanical: drop `.instance` and call `JsonMoshi.moshi`. The same edit goes into the division and game data sources, `ApiClient`, `InitializationTask`, and probably other callers I still need to check. The adapter, the JSON format and the replace-on-same-id behaviour stay as they are, so stored rows remain readable. A test should round-trip a `League` through save and load and get an equal object back.